The boundary between the common parameters and the assay-specific typed parameters is written as a bare literal 20 in many places, including the header builders in DataExport and the typing logic in BatchAnalyser. Nothing states what the number means, and any change to the common parameter count would need every copy found and edited by hand. We want one named value that all of these places use.

In DataExport, each of the three header-building passes (top, middle and bottom prefix) checks whether type.getValueNumber() is greater than 20. If it is, the column is labelled with type.getGroupLongName(). If not, the header name comes from mdm.getParameterHeaderName. BatchAnalyser makes the same "num > 20" test to decide which parameters are typed fields, and it also computes the field name with getFieldNameL(num - 20). These literals all encode one fact, the number of common parameters that precede the type-specific ones. If one copy drifts, export headers and batch typing will disagree.

I will replace every occurrence with AssayTypeName.COMMON_PARAM_COUNT. AssayTypeName seems the natural owner of this fact, since it probably already describes assay types. I need to check that the constant equals 20 so behaviour stays the same, and I must keep the strict ">" so that number 20 itself still counts as common. A test should export a type with value number 20 and one with 21 and confirm that only the second gets the group long name prefix.